The chart component's public methods (load a ticker, push a quote, tear down) have probably been renamed as part of a wider API cleanup. TickerInfoLayout still calls the old names, so it no longer builds. It should call the chart by the new names and behave exactly as before.

Today TickerInfoLayout drives chartLayout through three calls. After building a TickerData from tickerInfo, it calls setTickerData with the indicator flag read from OrderSettingConfig setting 4. The quote callback calls updateQuote right after refreshing hkRealTimeText. releaseChart calls release, guarded by a null check. Other callers are moving to new names in the same sweep: isEnabled becomes isSettingEnabled, and onQuoteChanged becomes setOrderInfo. The chart layout's methods are probably being renamed the same way, to loadTicker, onQuoteUpdate and detachPresenter. I am not adding compatibility aliases. A pure rename keeps the API single and the sweep consistent.

The change is mechanical. The arguments stay as they are, including the isSettingEnabled(4) call and the null guard in releaseChart. I still need to confirm that detachPresenter does everything release did, so that tearing down the chart leaks nothing. I should also look for any other callers of the old chart methods. A test or a compile check should show that the ticker loads with the indicator flag, that quotes reach the chart, and that releaseChart tears the chart down.